After a reward is claimed, the consume-activity button shows the "received" background but keeps its old state. Tapping it again is still handled as a claimable state and sends another claim request. Once the button shows "received", further taps should do nothing.

The click listener reads the Integer tag off mBtnActivityConsumeState, unboxes it, and sends a claim request only when the state is 2. setData stores that tag. updateViews, which runs after a claim, only swaps the background to tmes_activity_received and clears the text. It never touches the tag, so the tag probably stays at 2. The view looks claimed while its logical state still allows claiming, and a second tap fires a duplicate request.

My fix is to have updateViews set the tag to 3 before changing the visuals, so the view's look and its stored state match again. I'd rather do that than add a separate "claimed" boolean, since the listener already branches on the tag. I'm assuming 3 is the value setData uses for the received state, and that still needs a check there. I'll also update the listener comment to mention updateViews.

A test should claim once, tap again, and confirm no second request goes out.